RouteNavigator's coroutine bodies are hard to follow. Every launch and withContext call passes a trailing null that means nothing. The off-route check runs through a vaguely named AppTaskCoroutine that hides what it computes. I want the state observer, the walking-state refresh and the off-route distance check to be ordinary, clearly named suspend bodies, so the navigation logic can be read and maintained without guessing. Behaviour must not change.

Right now RouteNavigator launches RefreshWalkingStateCoroutine and ObserveStateCoroutine with an extra null at the end. When a campus fix is off the route, it computes shortcutGain through withContext(Dispatchers.Default, AppTaskCoroutine(this, fix, place, null)). That trailing argument carries no meaning at these call sites, and the AppTaskCoroutine name says nothing. I'll make each body a class that implements suspend (CoroutineScope) -> T, so launch and withContext take it directly. The off-route one gets a name that says it returns the walking distance left from the fix to the place. The simpler way is to inline the bodies as lambdas in RouteNavigator. I'd rather keep them as separate classes so the long refresh logic stays out of the view model.

Edge cases: the distance body returns null when there is no route builder or no route, and shortcutGain then stays null. The check that progress is still p after suspending is unchanged. The bodies need to reach state, progress and routeBuilder, so I'll add small accessor properties for state and progress. Tests should check three things: the distance is null without a builder, the observer clears routeBuilder when a catalog has no graph, and a refresh still launches a job.